Screens across the app open ActivePageActivity by putting a bare number such as 15100, 15200, 11300, 15300 or 11800 into the "ActivePageInterface" extra. Nobody reading WorkProcessFragment or the related presenters and fragments can tell which page a number opens. If a page code is ever renumbered, or a digit is mistyped, the wrong page opens silently and the compiler does not catch it. Every call site should name the page it means, using the page identifiers that ActivePageInterface already defines, so the navigation is readable and stays consistent. The app's behaviour should not change at all.

In WorkProcessFragment I launch ActivePageActivity in several places, and each time I put a literal int into the "ActivePageInterface" extra. Two paths use 15100: the backOnePageAndForSuccess event handler and the txt_dispose click. The title-bar "work order tracking" listener uses 11300. Both "no device" branches use 15200. Nothing at these sites says what the numbers mean. I only know them because ActivePageActivity probably dispatches on them, and that activity lives elsewhere.

The real problem is that page routing is keyed by magic numbers copied into many files. I want each literal replaced by its named identifier from ActivePageInterface. Those are TAG_WorkProcesSuccess_PAGE for 15100, TAG_WorkProcessFail_PAGE for 15200 and TAG_WorkerResultList_PAGE for 11300. I could define private constants in each fragment, but that would just spread the duplication around. The interface is the place the activity itself should be reading from, so pointing every call site at it gives one source of truth. I keep the existing spelling "WorkProces" in the success identifier and don't rename anything, because renaming would widen the change for no gain.

Behaviour has to stay byte-for-byte the same. For that, I need to confirm that each constant in ActivePageInterface really holds the number it replaces: 15100, 15200 and 11300 here, plus 15300 and 11800 for the energy-analysis-detail and meeting-list pages used elsewhere. A mismatch would reroute users without any warning. The other extras stay as they are: "WorkerDataBean", "workerID", and the startActivity and startActivityForResult calls. Each file needs an import of com.synefen.smarthome.module.home.activepage.ActivePageInterface.

The same literals appear in WorkProcessPresenter, NewWorkProcessPresenter, NewWorkProcessFragment, WorkProcessingActivity, EnergyAnalysisReportFragment and MettingQueryFragment, so I update all of them together. Fixing only this fragment would leave the codebase inconsistent. A project-wide search for "ActivePageInterface", followed by a five-digit number, is the check that nothing is missed. Other files still need a look for literals I haven't listed.

For a test, I'd pin down that each launch path still produces an intent whose "ActivePageInterface" extra equals the expected page code. In this fragment that means the success path after backOnePageAndForSuccess, the dispose click, the tracking button and both no-device branches. I'd also add a small assertion that the ActivePageInterface constants keep their numeric values. That protects routing if someone edits the interface later.